LocationReducer launches the current-location fetch as a suspend lambda that takes a scope argument and a continuation. LocationFetcher only exists as a top-level suspend function, so the reducer cannot build it that way. The fetch should be launchable in that form. The file's imports also need to match where LatLng2 and LatLngValue now live.

Right now LocationFetcher is a top-level suspend function that takes a ScopedLaunchTask. It fetches the location through request.scope.fetchLocation(LocationPriority.BALANCED) and emits a LatLngValue. LocationReducer instead builds the launched form: a suspend (Any?) -> Unit built from the request plus a Continuation. The same pattern is being added for LocationSaveTask, LocationUpdateTask and the two address save actions, so I'll follow it here. I'll add a class with the same name that holds the request and accepts the continuation only to keep the constructor shape. The continuation is unused, so it gets a suppress annotation. Its invoke(scope) ignores the scope and delegates to the existing function, so the fetch logic stays in one place and isn't copied.

The imports also change. LatLng2 moves to geo, and LatLngValue moves to osmactions, where it is now a VeltaDorAction. A test should confirm that invoking the class emits the same LatLngValue as calling the function directly, and that any scope argument is ignored.